The dashboard's "fetch made" flag for the vehicle-class flow can flip from true back to false when stored vehicle class or fuel type is empty, even after a real profile fetch completed. Once a fetch is known to be done, that state should stick so the dashboard vehicle flow behaves consistently.

Right now, whenever this block runs and the SHOW_VEHICLE_CLASS_FLOW_IN_DASH preference is true (the default when unset), I overwrite _isAppUserProfileFetchMade with "both vehicleClass and fuelType are non-empty". So if the fetch had already been marked as made, an empty field resets it to false. That undoes the earlier fetch signal, and later passes stop updating _shouldShowVehicleFlowInDash. The preference-derived value should only seed the flag, not override a confirmed fetch.

The minimal fix is to guard that assignment with _isAppUserProfileFetchMade.value != true, so it only applies while the flag is false or null. I'd rather not drop the preference check, since it still decides whether stored fields can stand in for a fetch. I'll update the comment to match. A test should set the flag to true, supply an empty fuelType with the preference true, and assert the flag stays true while _shouldShowVehicleFlowInDash becomes true. A second test should check that with the flag null and both fields present, the flag becomes true.